When a user enters a chat room and backs out right away, before the room's top-three fans ranking (KUQUN_FANS_RANK) has come back, the late answer can still land on the room just left. The ranking strip (the d9 view and its au child) can then show on a screen that is gone. A room that has been left should never display its top three, however late the answer arrives. The app must also still hold no receiver for any room that was left.

Today the test enters "Late Night Radio" a second time, lets everything settle, then taps kuqun_back_btn and settles again, checking only that the main fragment is on top and that no receivers of left rooms remain registered. Because it settles before leaving, the fans-rank request has always finished by the time the user leaves, so the race is never exercised. The likely cause is that the room fragment fills the top-three view from the ranking callback without checking whether it has already left, or without cancelling the pending request when it exits. I need to guard that path in the room code; which file that is still needs a look, since the test only tells me the symptom.

To pin the race down I seed a giftlog entry so today's ranking is non-empty (senderid 10004, 100 coins, current time) and wrap the KUQUN_FANS_RANK route. The wrapper signals one latch when it is asked and holds its answer until a second latch opens. After the tap I idle the main looper until the request is in flight, grab the d9 view, press back, release the answer, settle, and assert that au is not visible. Passing the real endpoint's answer through keeps the data genuine. The receiver count check after leaving stays as before.